The image upload screen has some confusing leftovers. The delete icon in each image row is held in a variable named like the image view itself. A redundant string conversion wraps the capture prefix. A bare `String.valueOf(file)` call sits in the compression callback, and its result is thrown away. Clean these up so the code reads clearly, without changing how capture, delete or compression behave.

In UploadImageviewActivity, each inflated row looks up R.id.img_delete into a local called imgView. Right next to it is imageView, which refers to R.id.img_view. That makes it easy to mix up which view gets the delete listener. I'll rename the local to deleteIcon and point the setOnClickListener call at it. The capture click passes String.valueOf("Img" + index + "_") to checkPermissionsAndCapture. The argument is already a String, so the wrapper does nothing and I can drop it. In the accept(File) callback, String.valueOf(file) is a statement whose result is discarded, so I can remove it. cachedFile, the name lookup and the bitmap decode all stay as they are.

This is part of a wider cleanup of unused locals and vague names in other activities, so behaviour should not change anywhere. There is no edge case to test. A quick check is enough: in a row, the camera button still captures into that row's img_view with prefix "Img"+index+"_", and tapping the delete icon still removes only that row's views.